When a shader that is already a favorite gets favorited again, its id is saved a second time, so the saved favorites list holds duplicates. Favoriting should keep each id only once and move a re-favorited shader to the newest position, the end of the list.

Right now favoriteCoroutine appends the id with List plus, which keeps duplicates. A repeat favorite, such as a second tap, therefore stores the id twice. That also breaks unfavoriteCoroutine, because List minus drops only the first match. After a single unfavorite, one copy of the id stays behind and the shader still counts as a favorite. The fix is to remove the id first and then append it: favoriteIds minus the id, plus the id. This leaves one copy at the end, which also makes the list order mean "most recently favorited". I prefer this to a bare contains check. If the id is already present and I skip the append, the order never shows the latest action.

The same rework moves the Shader import to model.ShaderItem under an alias, and saving now goes through updateFavorites instead of persistFavorites. I need to check that updateFavorites, on the new base view model, saves the list the same way. A test should favorite the same shader twice and assert that the id appears exactly once and sits at the end. It should also check that one unfavorite after a double favorite removes the shader completely. A list that already holds duplicates from before still loses only one copy per remove, so that case probably needs a look.